When the font loads, the callback's success handler runs inside the same try block as the fetch. If that handler throws, the exception is caught and reported through onFailed, so a consumer gets a false "failed" signal after already receiving the font. A failure should be reported only when fetching or reading the font actually goes wrong.

Inside the executor task, `load` calls `FontsContract.fetchFonts`, opens the first font's URI through the content resolver, reads the bytes into a `ByteBuffer` and calls `callback.onLoaded`. All of this sits in one try that catches Throwable. Any exception raised by the consumer's own `onLoaded` code is therefore caught and sent to `callback.onFailed`. The callback can end up seeing both success and failure for one load, and a bug in the consumer gets hidden as a font-loading error.

I want the try to cover only the fetch and the read. I'll make it an expression that yields the buffer. In the catch I'll report `onFailed` and leave the lambda with `return@execute`. Then I'll call `onLoaded` outside the try. This keeps the same catch-all for loading problems: an empty font list makes `first()` throw, and a null stream trips `!!`. An exception thrown from `onLoaded` now propagates on the executor thread instead of turning into `onFailed`. A test should use a callback whose `onLoaded` throws and check that `onFailed` is never called. It should also check that a fetch failure still calls `onFailed` exactly once.